ListingDetailsViewModel no longer fits the shared view-model and observer base classes. It keeps its own copy of the scheduler provider and calls SuccessResource.FACTORY. It reaches AppSchedulerProvider through an `instance` property, passes a type argument to BaseObserver, and builds its observer through a qualified path rather than its own instance. The class should build and behave the same as the other view models being moved onto the shared base API. Its observable behaviour should stay unchanged.

Right now the class stores `schedulerProvider` in its own private field, and its secondary constructor never hands it to BaseViewModel. Other view models that use the same base already read `schedulerProvider` straight off the base, as ContactMessageViewModel does. Passing the provider up with `super(mSchedulerProvider)` and dropping the local field removes the duplicate. It also keeps the name `schedulerProvider` resolving to the base's provider, so loadListing should still work without edits. The no-arg constructor has to use `AppSchedulerProvider.getInstance()`, which is probably how that provider now exposes its singleton.

The other breakage is mechanical, matching what the sibling view models do. `SuccessResource.FACTORY.create()` becomes `SuccessResource.create()` in onPrepare and in DetailsObserver.onStart. BaseObserver no longer takes a type parameter, so `BaseObserver<Any?>` loses it. `requestInfo` is already the argument name here, so that part stays as it is. createDetailsObserver currently calls `app.listing.details.DetailsObserver()`, which is not a valid way to build an inner class. It has to be `outer.DetailsObserver()`, so the observer is bound to the view model it posts into. I could instead drop the `outer` parameter and call `DetailsObserver()` on `this`. Keeping the parameter matches the existing call site, where `this` is passed in from inside the lambda.

A test should construct the view model with a fake repository and test schedulers. It should check that onPrepare posts a SuccessResource to stateLiveData, and that starting loadListing posts to emptyLiveData. It should also check that the base's scheduler is the one the subscription uses.